Our adapters and the welcome screen colour parts of their text through the RichTextView library with calls like `a(...)` and `a_2.FOREGROUND`. These names are unclear and hard to maintain. The calls should go through the library's readable colour-span API under its real names, with the rendered text and colours unchanged.

In ParticipantListAdapter the join-money line is set with `setText` and then coloured through `holder.mUserJoinTimes.a(2, length - 2, com.androidessence.lib.a_2.FOREGROUND, color_3f74e2)`. The same `a`/`a_2` pairing appears in MyJoinFreeGoodsIssueAdapter, LuckysOfPastAdater and WelcomePageFragment, so the fix is one coordinated rename across the project. It should not be a local wrapper that leaves the unclear names in place. I switch each call to `colorSpan` with `com.androidessence.lib.RichTextView.ColorFormatType.FOREGROUND`. The arguments stay exactly as they are: start 2, end text length minus 2, and the same colour from `ContextCompat.getColor(IControlApplication.getAppContext(), ...)`.

The range still assumes the formatted `join_money` string has at least 4 characters, and nothing here changes that. In WelcomePageFragment the `a_2` import also changes to `RichTextView.ColorFormatType`. Other call sites and imports still need a look so none of them keep the old names. A test should show that the foreground span in a participant row still covers index 2 up to length minus 2 and uses the expected colour.